The brush settings class uses accessor names that don't match what they store. Radius is read through getHardness, pressure-to-radius through isSmooth, water through getOffsetY, and so on. The accessors should carry the names of the brush parameters they hold, so that the painting code, the settings persistence and the tests can be read correctly.

Today the brush object keeps flow, radius, hardness, pressure toggles, jitter, noise, water and water area in accessors named after unrelated concepts. Those names are getSize, getHardness, getBlendMode, isVisible, isLocked, isSmooth, getRotation, getOffsetX, getOffsetY and getScale. The code works, but the names mislead. In the stroke code, for example, brush.getHardness() multiplied by pressure is really the radius. That makes the radius and flow math in BitmapLayer and TileLayer hard to check. I am renaming the accessors to match the property keys that ClientConnectionThread already writes: flow, radius, hardness, pressureToOpacity and so on.

This is purely a rename. Stored values, types and the arithmetic stay as they are. Note the name shift: hardness now means the int that was exposed as "blend mode", while the float that was called "hardness" becomes radius. Every caller has to move together, including the settings load and save, both layer types and the serialization test. The test's round-trip assertions stay the same apart from accessor names, so it confirms that the read and write order is unchanged.